The player's view model exposes its settings inconsistently: plain values like pitch, speed, metronome and local synth use getter/setter functions, while the soundfont path, which does more than hold a value, is a bare property. Make the API consistent and make soundfont selection an explicit action.

Right now the soundfont selection fragment assigns `mainActivity?.viewModel?.soundFontPath` directly in two places. One is the branch that builds a path under `getExternalFilesDir(null)` ending in "/midi_sequencer.sf2". The other is picking any non-directory item. Both then pop the back stack. Choosing a soundfont probably does more than store a string, likely reloading the synthesizer. A property assignment hides that work behind what reads like a field write. Keeping a custom setter on the property would work, but it keeps the side effect invisible. So I am turning simple state (pitch, playingSpeed, metronome, enableLocalSynth) into properties and making the soundfont change a method call.

Both call sites keep their guards. If the activity is null, the safe calls do nothing. If the external files dir is missing, the path is not touched. The export and settings fragments need updating to the new accessors, and any other callers still need a look. A test should pin down that choosing a file sets the view model's soundfont and returns to the previous screen. The Robolectric player tests cover playback driven through the activity.